The web news screens and their observers and listeners run their null checks through an oddly named helper class, oooo0ooO, with methods like o0Oo0O00 and ooO0oOoO. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

In the progress observer, the activity reference goes through oooo0ooO.o0Oo0O00 before use. The incoming Integer goes through oooo0ooO.ooO0oOoO before its intValue sets the progress bar. From how they are called, the first is probably a parameter null check and the second an expression-value null check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and change the import to match. The message arguments stay exactly as they are, still decoded through StringDecoder and TextResources, and I won't touch those byte tables.

Renaming the helper in place would fix only one class. Routing every call to the Kotlin intrinsics removes the odd dependency everywhere at once. The same edit is needed in the reload, refresh, close, title and zoom handlers and in NewsTabObserver. I'd check that nothing else still imports oooo0ooO before dropping it. A test should confirm that a null value still throws and that a valid value still sets the progress.